OttHomeViewModel builds its home playlists in two places: the first load and each lazy "next" load. Both collect the loaded results in an untyped list of Any? and keep the loaded count as a nullable boxed Int. Anything that reads those results has to cast each entry and hope the cast is right. The count can also be null, which it never should be. We want both paths to carry typed playlist results and a plain, non-null counter, so wrong types show up at compile time and not as crashes.

Today getPlaylists and getNextPlaylists each create a MutableLiveData<ArrayList<Any?>> called tempPlaylists and start it with an empty list. Each also sets up loadedCount as an AtomicReference<Int?>(0) next to total. Observers share both as requests finish. What actually goes into tempPlaylists is a pairing of the configured FXOTTPlaylistItem with its FXResponse<OTTPlaylistDetailModel>. The Any? element type hides that, so every consumer has to cast. The nullable counter is also awkward: incrementing it means reading, unboxing with a null check, and writing back, which is neither clear nor atomic.

I'm typing tempPlaylists as ArrayList<Pair<FXOTTPlaylistItem, FXResponse<OTTPlaylistDetailModel>>> in both functions. I'm also replacing loadedCount with an AtomicInteger(0), which gives non-null increment-and-get for free. I leave total as AtomicReference<Int?> because it is set once from the configuration (initialPlaylistToLoad or nextPlaylistToLoad, defaulting to 3 when lazy loading is on) and isn't counted up, so changing it gains little here. I considered pulling the two near-identical functions into one helper. That is a larger refactor, so I'm keeping each function's shape and changing only the types.

Other lines in both functions have to follow. Every place that adds to tempPlaylists must now build the Pair explicitly, and every read of loadedCount must use AtomicInteger calls instead of get and set on a boxed value. That needs the java.util.concurrent.atomic.AtomicInteger import. Code that reads tempPlaylists back and casts entries should drop its casts; that still needs a look. A test should show that both the initial and the next loads finish once the loaded count reaches total. It should cover the default of 3, and a configuration list smaller than the batch. It should also check that the items handed on keep their pairing between each item and its response.